When a website name contains "$" or a backslash, a welcome message configured with a "%1s" placeholder does not show the name as written. It may fail or come out garbled. The name should appear exactly as entered, and a test should cover this.

Where an agent name is known, the welcome message fills the first "%1s" in the configured text with text.replaceFirst("%1s", agentName). The ongoing-channel header fills its title the same way. replaceFirst treats its second argument as a regex replacement. A name like "A$1 \ Co" therefore breaks: "$1" is read as a reference to group 1, which the pattern "%1s" lacks, so it probably throws. A backslash is read as an escape and is dropped or breaks the call too. I want to keep the first-only semantics that the comments describe. String.replace would substitute every "%1s", so I am not using it. I will keep replaceFirst and pass the value through Matcher.quoteReplacement, and do the same for the header title.

In the test, the website name holds both "$1" and a single backslash, counting both the JSON and the Java escaping. The config is "Hi from %1s!". The test should assert the output "Hi from A$1 \ Co!" literally. I am assuming the website name is the value that reaches agentName in this path. That still needs a look.